The view binding for the circle info item looks up its child views through a view-id holder other than the usual R.id. The adapter that fills this item already uses R.id for the same ids (rl_back, tv_guanli, other_zhibu, tv_title, rl_body, heard_icon, bg_icon, expandtextview). Because the two disagree, the binding may fail to build or may resolve different ids. Binding should find all fifteen child views through the standard R.id entries and keep today's behaviour when a view is missing: report the first missing id and check nothing after it.

The bind method in ItemCircleInfoBinding runs fifteen lookups in a labelled missingId block. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so after a break id names the first view not found. The logic is sound. The problem is the source of the ids: every assignment reads from R.ViewIds (bg_icon, expand_collapse, expandable_text, expandtextview, heard_icon, ll_content, other_zhibu, rl_back, rl_bg, rl_body, rl_top, rv_member, tv_guanli, tv_title, tv_yueshu).

The code that fills this layout, InfoFlowCircleHeardAdapter, refers to the same names through R.id, for example R.id.rl_back, R.id.tv_guanli and R.id.heard_icon. Generated resource ids live under R.id, so R.ViewIds probably either fails to compile or holds values that do not match the ids inflated from the layout. Either way the binding and the adapter should read from one place, and R.id is the one the layout produces. Several sibling binding classes have the same R.ViewIds pattern and are getting the same correction. ItemPuzzle1Binding goes the other way, so it still needs a look to confirm which source its layout expects.

I considered two alternatives. One is to keep R.ViewIds and make it alias R.id. That keeps a second source of truth that can drift and that nothing else in the adapter uses. The other is to drop the binding and call findViewById directly, but that throws away the missing-view reporting the labelled block gives. Changing only the id source in each assignment is the smallest fix. It leaves the lookup order, the local variable types (ImageView, TextView, ExpandableTextview, RImageView, LinearLayout, RelativeLayout, RecyclerView) and the break behaviour exactly as they are.

The edge case that matters is the failure path. The order has to stay the same: bg_icon first and tv_yueshu last. If the first fourteen lookups succeed and tv_yueshu is absent, the failure should name only tv_yueshu, as the existing comment says. Lookups after the first miss are not attempted. I also need to check that every name (for example expandtextview, other_zhibu and rv_member) really exists as an R.id entry from this item's layout, so the rename does not just swap one missing symbol for another.

A test should inflate the real layout, call bind, and check that each field is non-null and has the expected view type. A second test should bind against a root that lacks one view and check that the exception names that id's resource entry. Using tv_yueshu as the missing view would pin down both the ordering and the first-miss rule.